Items that carry both an icon and a full image name the full image's source "cache source". The name is confusing because it suggests the value is always the on-disk cache, when it can also be an asset. Callers should be able to state clearly where the full image comes from, apart from the icon's source. History persistence and the sticker and banner providers should keep working the same way.

In HistoryManager, when a history entry is rebuilt, the item's source and its cache source are both set from the same parsed type. When history is saved, the "locationType" value is taken from getCacheSource().name(). The value is really the origin of the full image. It can be ASSERT or CACHE, and the icon's origin is the separate source field. The shared texture base now exposes this as an image source, with getImageSource and setImageSource beside the icon accessors. I am renaming the calls here to match, instead of keeping an alias for the old name. Otherwise two names would refer to the same field.

The persisted key stays "locationType" and still holds the enum name, so history that is already stored loads unchanged. That behaviour is what a test should pin down: saving and then reloading should round-trip both the source and the image source. BannerProvider and StickerListProvider need the same rename. Any other callers of the old accessors probably need a look too.